The booking map module reads its args by reaching into the fragment's delegated-property internals with a hard-coded index into `$$delegatedProperties`. This breaks silently if the fragment's property order shifts. It should read the args through the fragment's normal accessor so the binding stays correct.

Right now `BookingMapModule` binds `BookingMapArgs` by calling `fragment.args$delegate.getValue(fragment, BookingMapFragment.$$delegatedProperties[1])` and casting the result. That ties the module to the exact position of `args` in the fragment's delegated property table. The fragment is being reworked at the same time: `args` loses `internal`, and `minimizedSnapshot` and `expandedSnapshot` become public. The reset lambda also moves off its own index-3 lookup onto `setMinimizedSnapshot`. Any reorder would make index 1 point at a different delegate, and the cast would fail or bind the wrong value. Since `args` is now public, `fragment.getArgs()` is the plain, stable way to get it, and the explicit cast goes away.

The two channel bindings stay as they are, each module instance still creating a fresh `InputChannel` and `OutputChannel`. I'll update the comment so it no longer mentions the index. A test should build the module from a fragment with known arguments and check that the bound `BookingMapArgs` is the fragment's own.